When a patient creates an outpatient payment order after the cached payment items have expired, the endpoint gives no clear answer. It should return an error response telling the user the items have expired and must be fetched again. Separately, failures in the admission lookup are swallowed without any log entry, which makes them hard to diagnose.

Right now createOutpatientPayment in the controller calls the service directly and wraps whatever comes back in BaseResponse.success. The service reads the payment items from jedisCluster using the outPatientId as the key and parses them into a PayItemDatasDTO. If the key has expired, the parse yields null and the code carries on anyway. I'll have the service throw OutpatientPaymentException with a message telling the user to fetch the payment items again. The interface and the implementation both need to declare it. The controller then catches that exception and returns BaseResponse.error with its message. I only catch this specific exception. If I caught every exception, I would hide real faults behind an error message that only fits the expired-items case.

In getAdmission the catch block returns "暂无就诊记录" and loses the cause. I'll add LOGGER.error with the exception, so the fallback message stays the same but the real failure is recorded. For a test, a POST to createOutpatientPayment with an outPatientId that has nothing in the cache, such as "EXPIRED", should come back with code "0".